On the stick-time payment screen the agent's available balance is not taken from their wallet, so the balance line and the "insufficient balance" prompt don't reflect what the agent actually has. The screen should show the real available balance, the sum of the agent's wallet records, so agents can decide whether to pay from it.

The test opens StickTimeActivity for house 21 and waits for the first price, ¥5, with the balance prompt showing. The current comment explains the prompt by saying the agent's balance is short of that price. Nothing checks the comment_pay_balance text, so the screen could show any balance and still pass. I want the balance to come from the agent's wallet records, summed. With the seeded records that should give 20.0. That is more than ¥5, so the prompt can no longer be explained by a short balance. As I read it, it shows because balance payment comes chosen with its switch off, which offers a top-up. How the screen decides that still needs a look alongside the fetch.

The test should wait until the price, the visible prompt and the exact text "可用余额：20.0元" all hold together, because the balance arrives asynchronously. The prompt wording "余额不足，请充值或选择其他支付方式" stays the same, and so does the check that tapping Alipay hides the prompt. The backing wallet data, or the request that fetches it, probably needs adjusting so the sum comes out at 20.0.